The presenters and the provider get their no-op consumers, no-op actions and identity functions from several separate local helper objects, and each helper names them differently. These shared helpers should come from RxJava's own functions helper instead, so that every call site uses one consistent source.

In SwitchProvider, the empty-source branch builds a DoOnEachSource from Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION, both taken from a local functions.Functions. Other presenters get the same kind of helper from functions.Functions or functions.FunctionConstants under other names. I am moving them all to io.reactivex.internal.functions.Functions. That class offers the empty consumer as the generic method emptyConsumer<Any?>(), so I call it with an explicit type argument. The action stays EMPTY_ACTION, so only the consumer line and the import change here. Because there is no generic inference at that call site, the explicit <Any?> is needed to compile.

The same move has to happen in EmergencyAlertPresenter and in SchemePickerPresenter, where identity becomes identity<Any?>(). In RetryOnErrorFunction, verifyPositive goes to ObjectHelper. It is probably worth a search for any other imports of the old helper classes. A test should confirm that the empty-source path still calls the callback and the finally action, and that the empty consumer ignores the events it receives.